The OTA query URL in the patch query controller is fixed, so the update flow cannot run against any other server. For example, a local OTA server in tests is out of reach. I want the query base URL to be overridable from outside. When nothing is set, it should default to today's endpoint. The app key is still appended after the base.

Right now queryURL is built from a string literal base for the fota query endpoint, with appKey concatenated onto it. The comment notes that the appKey appears both in the path and in the ckey field. Nothing can redirect it. The new DexUpdateTest wants to start an OtaServer on a temp patches folder and have DexApiManager.query reach it, which needs the base to be configurable at runtime. A constructor argument would have to be threaded through DexApiManager and its getInstance factory. A JVM system property is read right where the URL is built and needs no API change. So I'll use System.getProperty("sdkota.ota.url", oldBase) and keep appending appKey.

Edge case: the property value must end where the old base ended, before the key, since the key is simply concatenated onto it. The test sets it to the server URL plus OtaServer.QUERY_PATH and clears it in tearDown so other tests fall back to the default. A test should pin that a query reaches the local server. After the server stops, the query should report a failure.